When a user types quickly and a newer search replaces an in-flight suggestion lookup, the cancelled lookup clears the refreshing indicator and swallows its cancellation as if the lookup had failed. The spinner should stay on while the newer lookup runs.

Right now the lookup in SearchQueryLoader wraps the suggestions call in a try that catches every Exception and turns it into an empty list, and the finally block always sets viewModel.isRefreshing to false. Because CancellationException is an Exception, a lookup cancelled by a newer query is treated as a failure and not propagated. Its finally also clears the flag, which the newer lookup probably set to true a moment earlier, so the indicator flickers off mid-search. I rethrow CancellationException before the generic catch so cancellation still works.

In finally I clear the flag only if this coroutine is still active, or if viewModel.searchJob is no longer active. That covers normal completion, real errors, and cancellation with no replacement. Gating on the catch alone is not enough, because finally runs either way. Tests should check that a superseded lookup leaves isRefreshing true and does not publish results, and that a failure still publishes an empty list.